Fragments still drive shared interfaces and adapters through Java-style getter and setter methods, such as the FAB icon getter and adapter listener setters. The goal is idiomatic Kotlin property access across these screens, with no change in behaviour, so the call sites read consistently.

In NotesFragment the FAB icon comes from an overridden getFabImageResource() that returns R.drawable.ic_add_white_24dp. The adapter listener is attached by passing an anonymous NotesAdapter.ActionListener to setActionListener(...). Both are Java-style members rather than Kotlin properties. Since FloatingActionButtonController and NotesAdapter are being reworked to expose properties, this fragment has to follow or it stops compiling. I change the override to a val fabImageResource with a getter, and assign the same anonymous object to adapter.actionListener.

The listener body stays as it is, including the uiHelper.actionMode check and the item move in the list, so only the wrapping changes. Other fragments like BParamsFragment, UsersFragment and the ThB screens need the same treatment, along with the CommentView text and toolbarSubTitle call sites. I should still check that nothing calls the old methods. A test should confirm that the FAB still shows the add icon and that tapping a note still navigates.